Some books in the book detail screen never open. Tapping read shows "当前资源无效,无法打开" and stops, and the read is never reported. These books should go on to report the read and open or download the file like any other book.

Right now the reading path picks an extension from the url (.epub, .pdf, otherwise .txt) and a directory to match. It builds fileName as bookId plus that extension. It then compares new File(fileName).getName() with fileName. If they differ, it shows the toast and returns before mPresenter.reportBookRead runs. So any bookId where the last path segment is not the whole name is rejected outright. In practice that is probably an id containing a separator. I intend to drop that early return so that reportBookRead and the File(bookDir, fileName) lookup always run.

One edge case needs a look before I do this. With the check gone, an id containing a separator resolves to a nested path under bookDir, and that parent folder may not exist. The download and open code that follows probably needs to handle that, or the ids should be normalised elsewhere. A test should pin down two things: such an id no longer produces the toast, and reportBookRead is called exactly once.